The account menu header code runs on an in-house composer layer whose methods have unclear single-letter names (e0, f, S, c0, q, V, s) and on a home-grown lambda type. This makes the restart, skip and group logic hard to read, review and keep in step with the Compose runtime it imitates. The header composables, and the other screens built the same way, should target the standard androidx.compose.runtime API directly. Behaviour must stay the same: the same group keys, the same skipping when the header state is unchanged, and the same recomposition.

Today showHeader casts its composer to the local ComposerImpl and calls e0 with the key -1011493935. It builds a dirty mask from f(headerState), giving 4 for changed and 2 for unchanged, and asks S whether to run the body. For a SuccessResult it opens group 74861260 and draws the AppMenuInfo details. For any other state it opens an empty group, 75100177. Each group is closed with q(false). When the body is skipped it calls V. At the end, s returns a scope whose restartBlock is set to a DeliveryMapContent. The two header lambdas are built with ComposableLambda(body, false, key).

These calls match the real runtime one for one: startRestartGroup, changed, shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd, endRestartGroup, and ScopeUpdateScope.updateScope. The lambdas become composableLambdaInstance. I would rather map straight onto androidx.compose.runtime than rename methods inside app.common4. A renamed copy would still drift from the real runtime, and other files in this module are being moved in the same way. Aliasing the imports (Composer as ComposerImpl, ScopeUpdateScope as Scope) keeps the body readable without a wider rewrite.

A few traps here. The argument order flips in two places. S takes the low dirty bit first and the execute condition second, while shouldExecute takes the condition first. ComposableLambda took the body first and the key last, while composableLambdaInstance takes the key first and the body last. q(false) carries a flag that endReplaceGroup has no use for. The restart callback also has to be a (Composer, Int) -> Unit. For now I cast DeliveryMapContent to that type, and I still need to confirm the class actually implements it, or the cast will fail at recomposition. The group keys 1119826600, 878129287, -1011493935, 74861260 and 75100177 must not change, because slot identity depends on them. DeliveryMapContent and the other call sites that pass a composer also need checking against the new type.

A test should check that showHeader with a SuccessResult carrying AppMenuInfo draws the header. It should check that a non-success state produces nothing and causes no slot-table errors. It should check that recomposing with the same headerState skips the body, and that changing the state goes back through the restart scope.